When a level is solved and the player taps Next on the "correct" dialog, the app opens the level list but leaves the finished level and the old list behind it. The back stack keeps growing as levels are played, and Back returns to completed screens. Next should return to a single fresh level list.

In Mata21 the correct-answer dialog is built with setCancelable(false), so its Next button is the only way out. The click handler creates an Intent for AllLevelMata and calls startActivity, but it never closes the dialog and never finishes Mata21. Each solved level therefore stacks another level screen and another list on top of the earlier ones. I could call finish() here, but that only removes this level and leaves the old AllLevelMata underneath. FLAG_ACTIVITY_CLEAR_TOP removes the level and the old list together, as long as AllLevelMata is already on the stack, which it probably is because levels are opened from it.

I also dismiss builder before starting the activity, so the dialog does not leak its window when the activity is torn down. The same fix is needed in every level class, both the Mata* and the Karakter* ones that return to AllLevelkarakter, and the comment above setCancelable must describe the new behaviour. A test should check that after Next, pressing Back from the list does not return to the solved level or to a second copy of the list.